The fade in/out panel cannot be opened from the editor's menu, and the panel's code no longer fits the rest of the editor UI, so it does not build. Users should be able to open the fade panel from the menu, pick fade lengths with the seek bars, and have them applied to the audio asset on the lane.

AudioFadeInOutPanelFragment imports LogMessageBuilder from com.huawei.hms.audioeditor.ui.p. In initViewData it builds both AudioFadeViewModel and AudioEditViewModel through a field called `factory`. The class now probably lives under ui.shared, so I point the import there. The view-model factory on BaseFragment is probably called viewModelFactory; I still need to check that name and use it for both view models. They keep requireActivity() as the owner, so the fade panel shares the activity's AudioEditViewModel instead of getting its own copy. I leave the rest of the panel logic alone. The support pieces it leans on still have to exist: the fade view model that reads the selected asset (or the first one when nothing is selected), DigitalLocal, FileUtils and DensityUtil.

The menu also needs a click on menu_fade that navigates to the panel's destination. A Robolectric test should open AudioClipsActivity with a generated 3-second tone and tap the fade menu item. It should check that the fade-in seek bar max is 30, since progress is in tenths of a second. Then it sets progress 15 and confirms with iv_panel_sure. The asset should end up with a 1500 ms fade-in and a fade-out of 0.